The binding classes register their tracked views in sViewsWithIds using raw numeric resource ids such as 2131296353. Those numbers can silently go stale when resources are regenerated. The views would then stop resolving to their slots. Each registration should name the view symbolically, so the bindings stay correct when ids are renumbered.

Right now the static block in WebViewBindingImpl2 maps three hard-coded integers to slots 1, 2 and 3. Nothing ties those integers to a view. If the resource table gets new entries, the numbers can point at different views or at none, and the lookup quietly fails instead of failing the build. I'll refer to R.id.divider, R.id.start_guideline and R.id.web_view, and import the app's R class. That way the compiler checks that each id exists, and a reader can see which view fills which slot.

The comment warns that slot numbers match casts elsewhere in the class. So I keep each slot index exactly as it is and change only the key. Which name goes with each old number still needs checking against the layout. The same conversion applies across the other binding classes, for example buttonClose in several of them and web_view in WebViewBindingImpl. Tests should inflate each layout and confirm every slot resolves to a non-null view of the expected type.